When a recognised song's title has no " - " separator, tapping Apple Music on the available page fails: the search code expects two parts and throws. A title without the separator should still search iTunes, using the whole title, so users can open the song.

Right now FragmentFoundAvailable decodes the title and splits it on " - ". It then builds the iTunes search term from splitName[0] and splitName[1]. If the title has no separator, the array has only one element, and reading index 1 throws. The surrounding try probably only catches the decoding exception, so this likely crashes. A title with two or more separators loses everything after the second part. I will build the term with String.join(" ", splitName). Then "X - Y" still gives "X Y", a title without a separator is searched whole, and extra parts are kept. This is simpler than guarding the array length with a fallback branch.

The comment above the split must say the new behaviour. BottomSheetFragment has the same two-part indexing and gets the same fix. A test should check the query string sent to the itunes search path, both for a title with " - " and for one without it, with no crash in either case.